When the PDF view screen's request fails, the loading dialog closes and the user gets no explanation of what went wrong. The request queue also keeps running after any reply. The failure should appear to the user as a long toast, and the queue should stop once its one request finishes.

In PdfViewActivity, the error listener turns the VolleyError into a message string, dismisses mwopDialog, and then does nothing else with the message. The user sees the spinner disappear and is left guessing. Neither listener stops mwoqueue, so its dispatcher threads stay alive after the single request they exist for. I am making the same change in MyOTPActivity and PaamApiRequest, so all four screens (counting eKyceSignActivity and eSignOtpBiometricActivity, which send through PaamApiRequest) should behave the same way.

In both onResponse and onErrorResponse I'll call mwoqueue.stop(). Stopping from inside the callback is probably fine, because Volley delivers the reply on the main thread and stop only halts the dispatchers. Because each request gets a queue of its own, nothing else is waiting on it. In the error path I'll show the existing message in a Toast with Toast.LENGTH_LONG, using the application context. A test should check that a network failure dismisses the dialog and shows the error text, and that the queue is stopped after either outcome.